Choosing "show my favourite schedule on the screen" in the heater schedule page adds the saved schedule entries after whatever the device already has, so old entries stay and the list grows every time. The saved favourite should replace the device's current schedule list: the device should end up holding exactly the saved entries, and both the device and the list on screen should show only those.

Right now the negative button's handler loops over LoadRunI("tedade_zamanhaM") saved entries. For each one it reads the day mask from characters 6 to 9 of the stored string, builds the seven day flags, and calls ModiriatZamanPageNew.sendNewEntry. That is the path the form uses for a brand-new entry, so each saved entry lands in a fresh slot and nothing already listed is touched. To replace the list, I first call onSt() so MainTask.itemsSaatUSSD reflects the current rows. Saved entries that fit are written into those listed rows in order: setData, update, then a per-slot send to that row's IID, with "1" or "2" taken from MainTask.key2. Saved entries beyond the listed count still go to new slots through sendNewEntry. Listed rows beyond the saved count are cleared. That also covers the case where nothing is saved, since every listed row is then cleared.

For clearing I don't want a second copy of the delete request. The adapter's delete handler builds the empty-entry 22ZzUu call inline, so I'll lift that into a static ExpandableListNewAdapter.clearSlot(Saat) and have both the list's delete and this handler use it. The per-slot send on ModiriatZamanPageNew probably needs a look to make sure it is reachable from here. The test should pin down two things. With fewer listed rows than saved entries, the listed slot is overwritten and a new slot is added. With more listed rows than saved entries, the extra slot is gone from the device and from the list.